The WiFi comparison helper has misspelled method names: comparListScan and comparMacBean, where "compar" should be "compare". The public ones are called from the WiFi collection provider, so the typo spreads into caller code, and the names read badly and are hard to search for. Inside the map-versus-scan comparison there is also a local map named tmphashres, which says nothing about what it holds. I want the methods to carry correctly spelled names, the local to have a descriptive name, and callers updated to match. Comparison behaviour must not change at all.

The utility class ComparWifiUtil has four comparison methods. The first comparListScan takes a list of MyScanResult and a list of ScanResult, and it returns false when either list is empty. The public comparMacBean compares two MacBean lists. The private comparMacBean overload compares the RSSI strings of two MacBean objects. The second comparListScan takes a HashMap of BSSID to Integer and a scan list. It treats two empty inputs as equal, and it sums the levels of repeated BSSIDs into the local tmphashres map before comparing sizes and then the maps with equals. None of this logic is wrong. The problem is only naming. "compar" is a typo, and tmphashres hides that the map holds the summed level for each BSSID.

I'm renaming every method to use "compare": compareListScan for both overloads, and compareMacBean for both the public list version and the private pair version. Keeping the overloads under one name is fine, because the parameter types tell them apart, just as before. I'm renaming the local to levelsByBssid, since that states exactly what the map is keyed by and what it stores. I'm keeping the class name ComparWifiUtil as it is, even though it has the same typo. Renaming the class would touch every import and caller for no gain in this pass, and it can be done separately. I'm also leaving the log string "comparUtil " as it is, so that any log grepping keeps working.

Callers need updating. WifiCollectProvider calls comparListScan with its tempResult and tempPieResult maps in two places, and both calls move to compareListScan. The public compareMacBean and the list-based compareListScan may have callers elsewhere in the project, so I still need to search the whole project for any remaining "comparListScan" or "comparMacBean" uses. Otherwise the build breaks. Reflection or string-based lookups of these names seem unlikely, but that search should confirm it.

Behaviour stays identical. An empty list on either side still gives false in the list overload, and two empty inputs still give true in the map overload. Duplicate BSSID levels are still added together, and RSSI values are still compared as strings. A test should pin down these behaviours under the new names. It should check that a scan with a BSSID repeated at -40 and -45 matches a map holding -85 for that BSSID. It should check that two empty inputs return true for the map overload, and that an empty side returns false for the list overload.